The tier summary list item shows and hides its price and purchase controls with bare integers passed to setVisibility: 0 for visible and 8 for gone. Anyone reading or changing this code has to rely on comments explaining what those numbers mean, and a mistyped value would slip through easily. The visibility calls should use Android's named visibility constants, so the intent is clear at each call site. Behaviour must stay exactly the same.

Right now showMonthlyPrice, prepareForServiceLevel and showLearnMore all toggle tierPriceTextView, selectTierView and selectTierTextView with literal 0 and 8. Comments above two of these blocks explain that 0 is View.VISIBLE and 8 is View.GONE. That tells me the numbers are exactly the framework values, so switching to View.VISIBLE and View.GONE changes nothing at runtime. The flow also stays as it is. prepareForServiceLevel hides all three controls. showMonthlyPrice reveals all three. showLearnMore keeps the price gone and reveals the select view and its text, now reading "learn more".

View is already used in this file through View.OnClickListener, so the constant references need no new import. I'll touch only the setVisibility calls and nothing else, including showLearnMore's setText. The explanatory comments become partly redundant once the names are there. I'll leave them for now, since they also describe the show/hide sequencing, and maybe trim them later. No other file needs changes. For a test, I'd check that prepareForServiceLevel leaves all three views GONE. After showMonthlyPrice all three should be VISIBLE. After showLearnMore the price should be GONE and the other two VISIBLE.